The Chime In poll embed in a story body only sets up a tap that opens the poll's page. It never fetches the poll feed, so the embed never shows the poll's real title. Readers should see the feed's title on the embed, loaded through the app's usual sync machinery. That way the Chime In sync is actually used by a screen, and it stays testable end to end.

Right now ChimeInEmbedView inflates its binding and, in bind(feedUuid, url), only wires or clears the click listener depending on whether the url is empty. The feedUuid it receives goes unused. The ChimeInFeedSyncTask exists, but the service test has to create and run one by hand, because no screen runs it. To show the title I'll have the view get a SyncTaskManager through NewsApplication's inject. That means a new branch in NewsApplication's injector that assigns the manager to a public field on the view.

In bind I build a ChimeInFeedSyncTask for the uuid and subscribe to its observable. I start the task from doOnSubscribe so no emission is missed. I take the first value, observe on MainThreadScheduler and set titleView's text. I use a page size of 1 because the sync task keeps only the first feed of the answer. Errors are logged with the uuid rather than crashing. The feed load sits ahead of the empty-url early return, so the title still loads when there's no link. One open question: the subscription isn't disposed on detach or on rebind, which probably needs a look later. The test should open the food bank story, find the embed, and check that its title view settles on "Chime In". Then the service test can look up the existing task by its "ChimeInFeedSyncTask:community" tag instead of creating one itself.